Schema field paths are still handled as plain strings in the schema change set. Add changes are split into a parent path and a terminal name, while rename and delete changes carry the raw strings. The rest of the schema framework is moving to qualified, segmented field names: the event schema interface, the builder and the metadata tree. Because of that, the change set no longer matches the schema change types it builds. The change set should build its add, rename and delete changes from qualified names. Its serialized output should keep the same shape.

Today `EventSchemaChangeSet.addField` runs the name through `FieldPath.of`. It pulls out an optional parent path string, or null for a top-level field, and the terminal name, then calls `AddFieldSchemaChange.of(parent, terminal, type)`. Rename and delete hand their raw strings straight to `RenameFieldSchemaChange.of` and `DeleteFieldSchemaChange.of`. Serialization reads `getFieldPathValue()` off the stored paths. The change classes are moving to `QualifiedName`, as the builder's new `addField(QualifiedName, …)` overloads and the interface signatures show. So these call sites stop compiling, and the split-into-parent form is out of step.

For adds, I keep `FieldPath.of(fieldName)` because it validates the path. Then I build the qualified name from `getSplitFieldNames()`, which carries the whole path in one value with no null-parent special case. For rename and delete I use `QualifiedName.fromDotDelimitedString`, matching what those methods did before: they never validated, and I don't want to start rejecting input there in the same change. I could route rename and delete through `FieldPath.of` too for consistency. But that is a behaviour change, since invalid names would start throwing from `renameField`/`deleteField`, so I leave it. One difference remains. Add splits via `FieldPath` while rename and delete split via the qualified-name parser. Whether those agree on odd input, such as empty segments or a trailing dot, is worth a look.

In serialization, rename and delete switch to `getNameAsString()`. The assumption is that it renders the segments dot-joined exactly as the original string was. If it quotes or escapes segments, the JSON sent upstream would change, so I need to check its implementation. The add section of serialization is outside the hunks I touch. It probably reads from the add change's accessors, which also need to follow the new `AddFieldSchemaChange` API, so that part needs a look too. Other callers of these change factories elsewhere in the project also have to move to the qualified-name forms.

Tests should pin `serializeToString()` output for all three sections: a top-level add, a nested add like `a.b.c`, a rename between nested paths, and a delete of a nested path. The JSON should be byte-for-byte what the string-based code produced. One test should also confirm that `addField` still rejects an invalid path through `FieldPath.of`.